The `showConfirm` confirmation-dialog methods name their first parameter `buttonText`. That value is actually the dialog's title, which is passed on to `showDialogCancelableDefault`, while the confirm button's label comes from `sureText`. The misleading name invites callers to pass a button label where a title belongs. The first parameter should be named for what it is, and the name should be the same across the dialog controller, the base activity and every generated activity subclass.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload passes `buttonText` as the first argument to `showDialogCancelableDefault`, followed by message, `sureText` and an empty cancel text. So the first value probably ends up as the dialog title. The button label is `sureText`, and an empty string there most likely means the default label is used. `BaseActivity` delegates both overloads to the delegate. Each activity subclass overrides both, calling `super` directly on the main thread and otherwise posting a Runnable to a handler. The work is a rename to `title` throughout, with no change in behaviour.

I rename the parameter at every level rather than only in `DialogDelegate`. Otherwise each subclass would keep repeating the wrong meaning, and these pass-through overrides are where people read the signature. In this activity that means both overloads, the `final` parameter that the anonymous Runnable captures, and both calls: the direct `super` call and the posted `HftSecondhandBusinessAuthActivity_.super` call. Java parameter names do not affect the signature, so callers and overrides still compile. The `DialogController` interface declaration probably needs the same rename, which I still have to check. Tests only need to confirm that the title and `sureText` still reach the dialog in the right slots, from both the main and background threads.